The error-screen content lambdas cast their scope argument to ErrorContentScope, a type used nowhere else, while other composable lambdas use their own scope types. The error-screen lambdas should take the shared layout scope type, so scope typing stays consistent across screens.

In ScreenContentLambda3, the invoke dispatch switches on a kind. Cases 6 and 16 cast the incoming scope to ErrorContentScope and then hand it to g(errorScope) to fill bits 0x2 and 0x4 of the changed mask. Elsewhere the same pattern is moving to a single LayoutScope type: the ActionScope casts in SwitchingComposableLambda are becoming LayoutScope, and the restart block for ErrorScreenComposables.ErrorIcon is meant to capture a LayoutScope. If these two cases keep casting to ErrorContentScope, they will likely fail with a ClassCastException once callers pass a LayoutScope. I only retype the local in cases 6 and 16. The variable name errorScope and the bit handling around g stay the same.

I still need to check whatever g accepts, and every site that invokes kinds 6 and 16, so they agree on LayoutScope. It is also worth confirming whether ErrorContentScope has any remaining users. A test should call kinds 6 and 16 with a LayoutScope instance and check that the changed-bit computation is unchanged.